The row-editor hooks on the base class, which MultiCertPanel overrides, are named around "connections" and a generic "focus field" (loadFromConnection, saveToConnection, canProceed, getFocusField). These names no longer match what the editors actually do, which is read, write and validate tunnel-group policy. They should be renamed consistently so every editor speaks the same policy-oriented vocabulary and new editors are easier to write correctly.

MultiCertPanel extends AbstractComponentRowEditor and overrides four hooks. loadFromConnection reads the secondary first-certificate flag from the tunnel group's general attributes into the radios. saveToConnection writes only that flag back. canProceed checks whether any AAA method in the LDAP attributes equals "multiple-certificate", ignoring case. getFocusField returns firstCertRadio. None of this behaviour needs to change. The trouble is the naming: these methods act on a TunnelGroup policy object, yet the names talk about connections and about proceeding. The base class is renaming them to readFromPolicy, writeToPolicy, validatePolicy and getAnchor, so every override has to follow. Otherwise the @Override annotations fail to compile, or the base class calls the old hooks and this panel's logic is silently skipped.

I'm keeping the bodies byte-for-byte so the rename carries no behavioural risk. That includes the quirk where neither flag leaves the radios untouched. Other subclasses and the callers in the dialog framework probably need the same rename, and I still need to check them. A test should confirm that the panel still round-trips the first-certificate flag through the new hooks, and that getAnchor returns firstCertRadio.